SaveDeviceUseCase_Factory and its sibling use-case factories depend on an unclear provider type, a_2 from package fm, rather than the standard injection Provider. They should accept and expose javax.inject.Provider so they work with ordinary DI wiring and the other factories in the package.

Right now SaveDeviceUseCase_Factory imports fm.a_2, implements it, and takes an a_2<UsersRepository> both in its constructor and in its static create. The class comment says the provider is stored as given and the repository is only built at get() time, with newInstance taking a repository directly. Nothing about the type a_2 tells a caller what contract it has. Other factories in the package use vl.a_2 for the same role, so the name does not even point to one type. That makes them hard to combine. I am replacing the import with javax.inject.Provider and updating the field, constructor and create signatures together. The sibling device, password and current-user factories get the same treatment.

I am keeping the change to types only. Storing the provider and deferring the lookup stays as it is. Here the implements clause stays raw, as it was. The GetCurrentUser factories, by contrast, use a type parameter. I will flag the raw clause for a later look instead of widening this change. Any callers passing an a_2 probably need updating too. A test should build the factory through create with a javax Provider, then check two things. Constructing the factory does not call the provider. get() asks it for a UsersRepository.